A seller who opens one of their listings can only view it or retract it. The price can't be changed, and editing just ends with nothing stored. Sellers should be able to change a listing's price per ticket and save it, so they don't have to retract and relist.

Right now the view model handles Event.UpdateListing as a no-op, because the API had no update call. Edit and CancelEditing only toggle state locally, and the screen offers no Save. Now that the repository can PUT a listing under its order, I'll route UpdateListing to an update function. I won't fold saving into CancelEditing or rebuild the listing from the order. If the listing has no id, it just returns. Otherwise it executes the call in viewModelScope. A missing body or any error raises Effect.ShowError(null) and leaves the state alone, so editing stays open. On success I reload orders without the cache and set both listing and initialListing to what the server sends back, then end editing and clear hasUnsavedChanges.

The screen also needs a price field and a Save button. Save is enabled only when there are unsaved changes and the price is valid. The test should edit the price to 45, save, see "Price per ticket: 45.0", and confirm the backend stores 45.0.